The handling that sends the profile statistics once the regions arrive lives entirely inside an anonymous subscribe lambda in SendProfileUseCase. It can't be reached or exercised without driving the whole regions stream, and it doesn't follow the way other callbacks in the project are routed through the shared dispatcher functions. I want this handling to be callable on its own, given the use case, the profile type, the subscription flag and the regions data. What it sends must stay exactly the same: the region fallback, the argument order and the inverted advertising flag.

Right now getRegions() is observed and subscribed on the io scheduler, and the subscribe block does all the work inline. For Data.Empty and Data.Loading it does nothing. For Data.Info it tries to resolve the user's region through getRegionFromRegionCode(data.item.userRegion). If that throws, it swallows the exception and leaves the region name null. It then calls statisticSingleton.sendProfile with fifteen positional arguments, the first being !presetsRepository.getAdv(). Because all of this is a closure, the only way to check it is to feed the Rx stream.

My plan is to lift the body into a static function on the companion object. It will take the use case, the profile type, isUserHasActiveSubscription and the Data<UserRegionData>, and return Unit as Any so it fits the dispatcher's invoke shape. The subscribe call then builds a ProfileDispatcher from valvovia.functions with this, the profile type, the flag and index 0, and invokes it with each item. Other parts of the project already route callbacks this way. In the playlist repository, for example, PlaylistIndexFunction is built with an index and hands off to companion statics. Keeping the same form here means one style to read, not two.

I thought about making the handler a private member method and passing a method reference instead. That would work, but it would be the odd one out next to the dispatcher pattern. It would also still need an instance-bound call, and a companion static taking the use case as a parameter avoids that. Wrapping the body in with(useCase) lets me keep presetsRepository, statisticSingleton, conditionsData and isoLanguage unqualified. A companion object can reach the class's private members, so nothing has to be widened. I still need to confirm that ProfileDispatcher's index 0 actually routes to this new static with the arguments in this order. That is the one wiring point where a slip would silently send nothing.

The behaviour has to carry over exactly. The try/catch around the region lookup stays, so a failed lookup still sends the event with a null region instead of dropping it. The argument list stays positional and in sendProfile's order, with the advertising flag still inverted. Empty and Loading still do nothing. The observeOn/subscribeOn scheduling stays as it is. Because the new function is declared against Data<UserRegionData>, the Info branch keeps its smart-cast access to data.item.

Nothing else in this file should need to change beyond the imports for UserRegionData and ProfileDispatcher. The companion's existing shared flag, which is documented as process-wide across instances, is untouched. Whether ProfileDispatcher itself has to be created or extended with this case probably still needs a look.

A test should call the new static directly with a mocked use case and check a few things. Data.Empty and Data.Loading produce no sendProfile call. Data.Info with a resolvable region passes its name in the third position. Data.Info whose lookup throws still sends, with a null region. The first argument is true exactly when getAdv() returns false. A separate test through the stream should confirm that the dispatcher reaches the handler.